The view models still build their request/response LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions expose these as Kotlin extension functions, and the static Java entry points are going away. The goal is to move every view model to the extension form, so a lifecycle upgrade compiles cleanly and nothing changes at runtime.

In GiftViewModel, `backpackGiftRes` and `sendGiftRes` wrap `backpackGiftReq` and `sendGiftReq` with `Transformations.switchMap(source) { ... }`. The lambda bodies carry real behaviour, and it has to survive untouched. The backpack lambda stamps `LiveHelper.lastUpdateGiftTime` before calling the repository. The send lambda returns null when `LiveHelper.liveUniqueId` is empty, so observers see no result for that request. The extension `switchMap` from `androidx.lifecycle` does the same thing as the static call. So I replace the call with `source.switchMap { ... }` and swap the import to `androidx.lifecycle.switchMap`. The bodies stay as they are. I am not rewriting these as Flow or coroutines, because that would change when the work runs and who collects it, and that is well beyond an API migration.

The one behavioural edge is the null return in the send path. It still needs a check that the extension's lambda type accepts a nullable LiveData in the library version we are moving to. If it does not, that branch won't compile and needs a look. The same rewrite applies across the other view models: Level, Recharge, Lover, VoiceRecord, RealChat and User use `switchMap`, and SelectCountry and Country use `map` with the `androidx.lifecycle.map` import. For tests, I would pin down two things. Setting a request value must still trigger the repository call and stamp the gift time first. Sending with an empty `liveUniqueId` must still produce no emission.